If a user leaves the document download screen while a group document is still downloading, the download keeps reporting back and tries to update the screen that is already gone. Late results should be ignored once the screen is closed, so it no longer touches dead views or crashes.

The activity starts the download through downloadManager.addTask with an anonymous FileCallback. That callback holds the activity and touches its views: onSuccess calls onDownloaded, onError sets statusText to the failure message, and downloadProgress moves progressBar. Nothing ties the callback to the activity's lifecycle. So if the user backs out mid-download, the task runs on, and later callbacks land on a destroyed activity. onDownloaded probably goes further than a view update, perhaps opening the file or starting another screen, which is worse than a stale text change.

I'm going to keep a boolean on the activity, set it in onDestroy before calling super, and return early at the top of each of the three callbacks. I'm not removing or cancelling the task in the download manager, because I haven't checked whether that API unregisters listeners cleanly, and a finished file may still be useful later. A test should close the activity during a download and then confirm that neither success nor error changes any view or opens anything.